The shared click listener that drives several screens' buttons no longer lines up with the fragments it calls into. Back buttons on the About, Feedback and Delivery list screens call an unclearly named method. The Delivery details case reads the companion under a lowercase name. The Profile case keeps an unused read of the fragment's binding properties. These fragments, and related listeners elsewhere, are being moved to clearer member names. This listener needs to keep building and behaving the same: back buttons return to the previous screen, and the other buttons act as before.

The listener switches on an index and casts its target to a fragment. In three cases (AboutAppFragment, FeedbackFragment, DeliveryListFragment) the back button calls a method named `l()`, which says nothing about what it does. Case 4 reads `DeliveryDetailsFragment.companion` into a local. Case 9 reads `ProfileFragment.bindingProperties` into a `DialogSlot<Object>[]` local, and nothing uses that local. Related code is moving to clearer names, such as `ProductListFragment.Companion` and `SignInFragment.Companion` in `ItemActionClickListener`. Every reference here has to track those names, or this file stops matching the fragment API.

I point each back call at a descriptive method: `onBackPressed()` for the About and Feedback fragments, and `navigateBack()` for DeliveryListFragment. The names differ, so I still need to check what each fragment actually exposes. I also need to confirm that each one runs the same back navigation that `l()` did, and does not, for example, pass through another dispatcher with extra side effects. I switch the Delivery details reference to `Companion` to match the other listeners. For Profile, the cleanest fix is to drop the unused local and the `DialogSlot` import rather than rename it, since it feeds nothing. The router call and `TargetScreen.INSTANCE` stay as they are. The other companion locals and `defaultIndex` are also unused, but they compile and do no harm, so I leave them alone.

A test should pin down the behaviour of each case. Tapping back on About, Feedback and Delivery list should leave that screen. The Delivery details button should still reach `getViewModel().onButtonClick()`. The Profile button should still go through its view model's router. The decrease-button case and the others I do not touch should behave exactly as before.